The shared account test base has a helper that opens the image picker and selects a picture, but it only works once per test. The real-name verification flow needs a picture for both the front and back of the ID card, and the second pick fails. It fails because the permission has already been granted, so the picker asks for nothing. It also fails because the picker ignores a second start that comes too soon after the first. Tests that pick two pictures in a row, or that run after another test picked one, should work reliably.

Today pickPicture follows the app into PictureSelectorSupporterActivity and assumes the picker has just asked for a permission. It reads getLastRequestedPermission, grants it, and feeds onRequestPermissionsResult back to the picker. It then waits for btnCheck, ticks the picture, presses ps_complete_select, and idles for 100. On a second pick in the same test there is probably no fresh permission request, so asked is null and the helper throws. I guard the grant step on asked being non-null and let the rest proceed unchanged.

The harder part is timing. The picker library keeps the time of its last start in DoubleUtils.lastClickTime, a static field, and refuses a second start within 600 ms. The test's clock is Robolectric's, and it probably restarts between tests while the static does not. A later test could then see a stored time "in the future" and have its picker start swallowed. Within a single test I idle 600 instead of 100 after completing the selection, so the next start falls outside the window. Across tests I add an @After that clears lastClickTime to 0 through reflection, because the field is not reachable otherwise. Clearing it before each pick would also work, but that would hide the in-test throttling a real user hits.

Tests should pin down both cases. RealAuthActivityTest picks the front and the back picture one after the other. A second test picks a picture and then deletes it before submitting. Both should pass when run in any order alongside other picker tests.